The gift store page still implements a pager holder interface (PageHolder, with bindData) that does not match the banner library the app now uses for paged views. The gift pages need to plug into that banner's holder contract so the gift store dialog keeps building and showing its pages.

GiftStorePage currently implements PageHolder from the pager package, with a bindData(Context, int, Object) callback that casts the page object to a List and fills a RecyclerView grid using the context saved in createView. Other screens, such as the moment detail banner, are moving to com.zhouwei.mzbanner's MZViewHolder together with its setPages call. So this holder probably has to implement MZViewHolder too, or the banner in the gift store dialog cannot accept it. I'm swapping the import and the interface, and renaming bindData to onBind. I'm leaving the body alone: it still casts the object to List and still depends on createView running first.

The per-page cast assumption carries over unchanged, so a non-List still throws ClassCastException. I still need to check whether GiftStorePage overrides createView, and whether MZViewHolder's method names and signatures match. The GiftStoreDialog.Builder code that builds these holders needs a look too. A test should show that each page's grid binds its gift list.